Switching bottom tabs can pop the main back stack. When it does, the screens in between are briefly re-created. One of them is the member card, which then starts a login on its own. A tab change should go straight to its target without bringing intermediate screens back to life or causing side effects.

Today gotoFragment replaces the fragment in contentFm and adds the transaction to the "main" back stack. gotoFragmentNotSave replaces it without adding to the back stack. Neither transaction allows reordering. When a tab change pops the back stack, each popped state is probably executed in order. The fragments in between, such as the member card, are re-created and go through their lifecycle, and that is enough for the card to kick off a login before the final screen takes over.

I will call setReorderingAllowed(true) inside both transact blocks. With reordering allowed, the FragmentManager can collapse the pop and the new replace into one net change and skip intermediate fragments. I prefer this over adding guards in the member card, because the cause is in how the transactions are built, not in that one screen. Both methods need the flag, because a pop can be followed by either kind of replace. Reordering can change the order of lifecycle callbacks, so any code that relies on the old order still needs a look. A test should walk the bottom items and check that each shows the right screen and that the back stack ends empty. The back button from a drawer screen should still return to Home.